The follow-up screen reads the logged-in broker's name and phone from a separate storage helper, while the rest of the app keeps the broker in the application object. The two stores can disagree. The screen should show and submit the same broker the rest of the app uses.

Right now AddFollowActivity.initData calls Storage.GetUserInfo() and fills tv_name and tv_phone from the BrokerInfo it returns. When nothing is returned, both fields stay empty and are submitted empty. JJRApplication already holds the logged-in broker. It loads it lazily from preferences in getUserInfo(), and saveUserInfo and cleanUserInfo keep it current. RequestServer is also moving its bank-card userId onto JJRApplication, so once that is done Storage would be a second source that only this screen still reads. I'll switch the call to JJRApplication.getInstance().getUserInfo() and import JJRApplication in place of Storage.

The null check stays as it is. getUserInfo() returns null when nobody is logged in, and the empty-field behaviour described in the comment still holds. Any other callers of Storage.GetUserInfo() probably need the same switch, and that still needs a look. A test should save a broker through saveUserInfo and check that the screen shows that name and phone. A second case should clear the broker and check that both fields stay empty.